ValueAdapter binds Epoxy zone models through an interface named a1_2 and an override named e. The names say nothing about the role. Other adapters are moving to Epoxy's readable names for the model-bound callback. This class should match them, so the zone-binding hook is recognisable and stays consistent with those other Epoxy listeners.

Right now ValueAdapter implements com.airbnb.epoxy.a1_2 parameterised on o0_2 and x0_2. It overrides e(model, view, position), which just forwards to PfzZonesController.bindZoneModel with the target cast to ZoneCallbacks. SwitchingCallback and CallbackAdapter2 are also switching their a1_2/e pairs to OnModelBoundListener and onModelBound. If this class kept the old names, it would be the odd one out and might no longer compile against the listener type.

I'll swap the supertype to OnModelBoundListener and keep the same o0_2/x0_2 type arguments. Then I'll rename the override to onModelBound with an identical signature and body. The other classes widen their model type to EpoxyModel<*> and cast down. I'm not doing that here, because this adapter already binds the specific o0_2 and x0_2 types. Behaviour should not change. A test should check that binding a zone model through the listener still reaches bindZoneModel with the same model, view and position. I still need to look at whether any caller invokes e directly on ValueAdapter.